When loading the attention list fails on the first request, the screen ends up blank. The waiting panel hides and an error toast appears, but the list never shows. The user can't see the list or pull it to retry. After a failed request, the list should become visible so the user can refresh.

Right now `pullToRefreshListView` starts out GONE, and the comment says it stays hidden until the first non-empty result. In the error callback for "/api/user/get_attentions" I reset the loading-more flag, hide `pnlWaiting`, call `onRefreshComplete()` and show a toast. Nothing there makes the list visible. So if the very first load fails, the spinner disappears and nothing replaces it. Pull-to-refresh lives on that hidden view, so the user has no way to retry short of leaving the screen.

The simplest fix is to make the list VISIBLE in the error branch and update the comment to match. I don't want to show the list from the start, because `pnlWaiting` is meant to cover the first load. Showing it again on a later failure does no harm if it is already visible. I still need to check how `pnlEmpty` interacts here, since an empty list plus a visible empty panel could look odd. A test should check that after a first-load failure the list is visible and a pull triggers a new request.